The home news brief item loads its "-1" placeholder logo through Glide calls with unclear short names (a_15, a_7, a). Nobody can tell what the chain does, so it is hard to maintain. The same load should be written in Glide's normal, readable public API.

In HomeNewsBriefItem, when the tribe id is "-1", the code calls f.a_15(getContext()).a_7().a(Integer.valueOf(R.mipmap.activity_img_default)).a(logoView) and then sets the fixed name. The names are unclear. Judging from the matching calls elsewhere, they line up with with, asDrawable, load and into. Other item helpers use the same pattern, and they switch together to Glide.with and RequestOptions, some also to DiskCacheStrategy. This file only needs the simple chain with no options. I swap the import of f for Glide and write Glide.with(getContext()).asDrawable().load(...).into(logoView). I keep the resource id and target exactly as they are.

I considered sending this branch through the project's ImageLoader, since the else branch already uses it. But that could change caching or placeholder behaviour, so this stays a pure rename. Other files that still import com.bumptech.glide.f probably need the same treatment, and they still need a look. A test should check that a "-1" id shows the default logo and the fixed name, and that an empty or null id still takes the network path.